Magic values are scattered across the app. The city picker request code 233 is typed separately in ApplyBusinessActivity and HomeFragment. The "admin_user_id" preference key, the "test12" customer-service chat account and the "_belteto_" IM suffix are also repeated in several places. If one copy is changed and the others are missed, lookups silently fail. These values should each be defined once and referenced consistently.

Right now ApplyBusinessActivity launches CityPickerActivity with the literal 233 and then checks requestCode == 233 in onActivityResult to read "picked_city" and "city_id". HomeFragment does the same thing with its own copy of 233, though it reads only "picked_city". The "admin_user_id" preference key is written in RegisterPresenter and SettingActivity and read in HomeFragment and QRCodePresenter. The support account "test12" is passed to JMessageClient.getUserInfo from three classes. Nothing ties these copies together, so a typo or a partial edit compiles without complaint and then fails at runtime: a result goes unhandled, or a preference read returns 0.

I'll collect them as named constants in a shared Constant class under com.belteto.config and replace every literal with a reference to it. An enum or a per-class field would only relocate the duplication. The values must stay exactly the same. The preference key has to match what existing installs already stored, and each request code has to match between the start call and the result check. The only behaviour here is the city-pick round trip, which stays unchanged. A test should confirm that a result carrying this request code still sets city_name, and that a missing "city_id" still gives 0. Other string keys such as "admin_user_token" and "picked_city" are still literals, and they probably deserve the same treatment later.